Chat uploads (files, camera shots, voice notes, album pictures) go straight to the server in one request of their own. Moments already upload through the app's upload service. Chat uploads should go the same way, so that every upload is handled and reported in one place.

A file the user sent should open in the preview from the copy already on the phone. A file a friend sent should download and then open.

Along with this, the tests should also pin down four things:
- an album pick being cropped and shown once
- chat titles, including a group rename
- a mute turned on and then off being stored as off
- the moments create-page tile showing the picked picture

Today `ConversationMessageUtils.uploadChatFileRes` reads the whole file and builds a multipart body itself. The body holds the file plus an `UploadInfo` that marks it as slice 0 of 1 for the chat purpose. It posts this through a Retrofit `ApiService` and returns the server's `FileUploadRes`, or null on failure. This bypasses the upload service that moments posting uses. The moments tests already drive that path through `postedThroughTheUploadService`.

My plan is to make `uploadChatFileRes` create an upload with `UploadFlowHelper.createUpload(file, FilePurpose.CHAT)` and collect its result into the response, logging the exception on failure. It keeps its signature, so callers wanting the whole answer are unaffected. The URL-only `uploadChatFile` wrapper goes, and anything still calling it needs a look. Keeping the direct request would be less work, but it would leave chat as the one upload path outside the service.

Sent files should open without a download. I'll add `ChatEventProcessor.uploadFile`, which uploads and then stores the returned URL against the local path in `FileCacheManager`.

There is also a gap where the sent event is saved over the pending row. At that point `extra.localUri` is rebuilt only from `FileCacheManager.getLocalPath(plaintext)`. That lookup could come back empty, so I'll fall back to the pending row's own `localUri`, found by `tempId`. Without this, a freshly sent file could lose its local copy and force a needless download.

Going through a service changes the tests. Robolectric records a started service but does not run it. So every test that sends a file, takes a camera picture or records a voice note would now wait forever for the upload.

I'll add a shared `runUploadService` helper. It waits until a start intent for `FileUploadService` appears among the started services, then creates the service and calls `startCommand` with that intent, as the system would. `sendFile`, the camera flow and the voice test each call it right after handing over the file.

The new tests cover the behaviour that motivated this.

The album test serves a blue 300 by 200 PNG from a media-store address and picks it in the picture selector. It has to reset `DoubleUtils.lastClickTime` and advance the clock, because the picker ignores a tap within 600 ms of its last one. It then presses OK on the uCrop screen and feeds the crop result back to the picker. After running the upload service, it asserts two things: the backend serves bytes whose hash matches the cut file, and the chat shows exactly one picture row. That pins down that the cut, not the original, is what goes up, and that the message is not duplicated.

The file test sends "notes.txt" and waits until its row offers Forward, meaning it is the sent message. Tapping it must start `ConversationFileActivity` with a `filePath` whose text is the original content, which proves the local copy is used. For a received file, the test stores the bytes on the backend and registers output streams for the Downloads media-store entries. After the tap, it checks the `fileName` extra and that the downloaded bytes are "the plan".

Three more tests pin down the rest. The one-to-one chat title must read "Peter Peer". The group title must read "Builders (2)" and then "Bridge Builders (2)" after a rename in group info. Turning mute on and then off on one settings screen must leave the room stored as not muted, with the switch unchecked.

For the mute test, a small `shows` helper idles the main looper by 100 ms before reading the screen. A `moment` step lets the clock run between the two taps, as a real user's would, probably because the settings screen acts on the clock.

The moments test file also gains a shared page-setup helper and a check that the picked picture appears in its tile while the add tile stays empty.